Attaching a picture to feedback fails on newer Android versions. The gallery gives back content with no file path, so compression gets nothing usable and no image is uploaded. Users should be able to attach gallery pictures whether or not the media store reports a file path.

Today FeedbackActivity queries the picked uri's DATA column, closes the cursor, and hands picturePath straight to ImageCompressor.with(this).load(...). On newer platforms the media store often leaves that column empty, so picturePath is null and compression has nothing to read. The cursor path does work when DATA is filled, so I'll keep it. Only when picturePath is null do I open the uri through the content resolver and copy its bytes into a file in getCacheDir(). Then I point picturePath at that copy. The compressor only takes a path, so copying the stream is simpler than changing the compressor to accept a stream. The copy sits inside the existing try, so the current IOException handling covers read failures too. A fixed name in the cache means each pick overwrites the last copy, which is fine since one pick is processed at a time.

The existing picture test needs its setup turned into a helper that can leave the gallery's path empty and register an input stream for the uri. A new test should confirm that a picture with no path still ends up in imageUrls. It should use native graphics so that a missing file fails as it would on a device.